Some screens receive the player only through the abstract type m3.b0_2 and read its playlists from that type's field g. AudioPlayer is not that type today, so it cannot be passed to them. It should be, with g giving the player's own playlists.

Right now AudioPlayer is a standalone class taking a Context and AppPreferences. It builds one PlaylistRepository as playlistRepository, exposes it again as audioEffects, and reaches it from Kotlin through playlistStore. Code written against m3.b0_2 expects a public field g of type m3.w0_2 that holds those playlists. Because AudioPlayer does not extend that class, it cannot be handed to that code at all.

I'll make AudioPlayer extend m3.b0_2. It takes no constructor arguments, so the superclass call is trivial. Then I'll set g to playlistRepository in an init block. I prefer this to a wrapper object, because a wrapper would give the screens a second identity with its own g to keep in sync. Order matters: the init block must come after the playlistRepository initializer, or it does not compile. For the assignment to compile, PlaylistRepository has to implement m3.w0_2, so that class needs a look. AppPreferences also implements m3.a_2, so the preferences can travel under that type. A test should construct an AudioPlayer and check that g is non-null and is the same instance as playlistRepository and audioEffects.